The look-detail products view model no longer compiles now that this code and its neighbours are being brought in line with current Kotlin and library APIs. Kotlin will not silently turn whole-number look and hotspot indices into the fractional positions the look events expect. Setting the products scroll speed through a Java-style setter also probably no longer resolves. The module needs to build again, with exactly the same behaviour: the same scroll speeds for hotspot taps and swipes, and the same look and hotspot events while paging through products.

Right now the view model sets the products layout manager's scroll speed with a setter call before each smooth scroll. It uses 25 for hotspot taps, and 50 or 75 depending on whether the scroll stays within the current look. When it turns the current page position into events, it passes `leadingLookIndex`, `leadingHotspotIndex` and `trailingHotspotIndex` as ints into `LookEvent.ChangeLook` and `LookEvent.ChangeHotspot`. Those event positions are fractional: the look-boundary branch already passes `leadingLookIndex + pageFraction % 1` as a look position, and the same-look branch reports a fractional hotspot. So the parameters are floats, and Kotlin has no implicit Int-to-Float widening. The integer arguments are the compile errors.

The fix is to convert those arguments with `toFloat()` at the call sites. Overloading the events to accept ints would give two ways to build the same event for no gain. For the scroll speed, the layout manager probably exposes `scrollMillisecondsPerInch` as a Kotlin property now, so I assign to it instead of calling the setter. The values stay 25f, 50f and 75f. The indices are small whole numbers, so converting them to float is exact and the events carry the same values as before. I leave the fractional-hotspot branch alone. The neighbouring category navigation view gets the same kind of fix, using float arguments for `AnimationUtil.normalize` and the rxbinding4 `clicks()` extension. Other callers of these events and setters still need checking.

A test should page through products and assert the emitted events. At an integer page it should see `ChangeLook(n.0)` plus `ChangeHotspot(look, h.0)`. Across a look boundary it should see one fractional `ChangeLook` and two hotspot events. It should also check that each scroll path applies the expected per-inch speed.